File-type codes are written as bare integers throughout the app. 0 means image, 1 video, 2 audio, 31 other media and -1 undefined. The cast code, the hide and unhide services, the hide-media action and the file-type helpers each repeat these numbers, sometimes with comments explaining them. That makes comparisons such as URL_MEDIA_TYPE == 1 hard to read, and it invites mismatches if one site drifts. Every place that produces or checks a file type should use shared, named values. Behaviour must stay exactly the same.

In CastManager, toMediaInfo chooses between buildVideoMediaInfo, buildAudioMediaInfo and buildPhotoMediaInfo by testing URL_MEDIA_TYPE against 1, 2 and 0. The popup path tests it against 0 to decide whether to clear the queue provider and cast a photo at once. Those numbers only mean something because Utils.getFileType and getHiddenFileType return 1 for video, 0 for image and 2 for audio. They also return 31 or -1 for the other cases. HideService and UnHideService store and branch on the same codes, and HideMediaAction does too. None of this is written down in one place, so a reader has to trust comments like "0 = photo, 1 = video, 2 = audio".

I'll give each code a name in the common Constants class: image, video, audio, non-media and undefined. Then I'll swap the literals for those names in CastManager, which also needs the Constants import, and in every producer and consumer. Going for an enum is the other obvious option, but it is too big a step. Vault stores the code through setFileType as an int and probably persists it. The values have to keep their exact numbers so that existing records and cross-file comparisons still match, which int constants do without touching storage.

The constants must equal the old literals: image 0, video 1, audio 2, non-media 31, undefined -1. If any one differs, stored vault rows get misread. There are probably more literal comparisons in files I haven't converted yet, so I still need to search for them. A test should check each constant's numeric value, and check that getFileType returns the right constant for video, image, audio and other MIME types. It should also confirm that toMediaInfo picks the right builder for each type.